The bookmarks list pages wrongly after a search. If I scroll through a few pages and then submit a new query, the first results load, but the next scroll asks for a page beyond the second and skips results. A new search should always page forward from the start.

This fragment also no longer fits the shared base fragment, the bookmarks activity or the common layout ids used by the other bookmark screens, so it needs to match them again. Pull-to-refresh, error recovery, search attachment, item clicks and the first load on resume should all behave as they do now.

This fragment drives an endless list. `scrollListener` keeps its own page counter and passes `nextPage` into `requestPage`. The fragment keeps a local `page`, which `resetPaging()` clears. For these two to agree, every path that starts over has to reset both. `reloadPosts()` does this: it calls `scrollListener.resetPage()`, then `resetPaging()`, then `presenter.refreshBookmarks`. `onQuerySubmitted` only calls `resetPaging()` before `presenter.searchBookmarks`. The search therefore starts at the first page, but the listener still holds the counter from the previous list. On the next scroll it sends a `nextPage` taken from the old list and skips results. That is the bug. The fix is to call `scrollListener.resetPage()` before `resetPaging()` in `onQuerySubmitted`, using the same order as the refresh path.

The other work is aligning this class with the contract the other bookmark fragments are moving to. Their overrides become `getAnchorView()`, returning the content layout, `hideErrors()`, which rolls the listener back and drops the progress row, and `onRetry()`, which does a full reset and reload. I'll rename `getContainerView`, `onListReset` and `reloadPosts` to match, keeping their bodies. The swipe-refresh listener then calls `onRetry()` directly, which is what it effectively did before. The views become `recyclerView`, `swipeRefreshLayout` and `contentLayout`, matching the shared ids. The search view comes from `activity.materialSearchView`. The adapter's click hook is `setOnPostClickListener`, and it still calls `presenter.getFullPost(post.id)`.

There are a few smaller cleanups. The call `recycler.u1()` in the progress and append paths has an unclear name; the other fragments use `stopScroll()` there, so I'll do the same. That stops any fling in progress after the adapter changes, which is what those paths seem to need. In `onStop` I'll use `presenter.setView(null)` instead of `detach()`. That mirrors `setView(this)` in `onResume`, so attaching and detaching go through one method. The resume check moves from `isRefreshNeeded()`/`setRefreshNeeded(false)` to the `isReady` property. The order stays the same: clear the flag first, then call `presenter.getBookmarks`, so a later resume doesn't load again. It still needs a look that the base class exposes `isReady` with that meaning, and that the presenter's `setView` accepts null.

I'm deliberately not moving the listener reset into `resetPaging()`, even though the code invites it. The error path must roll back one page instead of resetting, and keeping the listener calls at each call site lets `hideErrors`, `onRetry` and search stay separate and easy to compare with the sibling fragments.

One edge case: a query can be submitted while a page request is still running. `requestPage` checks `loading`, and the empty or progress paths reset the listener's loading state. With both counters reset, whatever comes back next is appended relative to the first page, not to the old offset. Submitting an empty query goes through the same path, so clearing a search behaves like a fresh search too. The `BookmarksView` interface, the activity's `materialSearchView`, the adapter's setter and the layout XML all have to change along with this class. Those changes are probably spread across the other files.

A test should scroll far enough to advance the listener, submit a query, then trigger one more scroll. The presenter should receive the second page of the new search, not a later one. Further tests should check that pull-to-refresh calls `refreshBookmarks` with a reset page, that an error followed by a scroll asks for the same page again, and that resuming loads once only when `isReady` is set.